The manager class uses a bare -1 to mean "no container layout has been set". That magic number is unclear and does not follow the Android convention for a missing view ID. The "no container" state should be expressed with the platform's standard sentinel so the intent is obvious.

Right now idFrameLayout starts at -1, and setMode only switches fragments when fragmentManager is non-null and idFrameLayout != -1. The -1 is a hand-picked sentinel. Android already defines View.NO_ID for "no view id", and its value is also -1. So swapping it in changes nothing at runtime; any caller that passes -1 deliberately gets the same treatment as before. I'm choosing the platform constant over a private constant in this class because it states the meaning directly and matches how layout IDs are handled elsewhere on Android. The only new dependency is the android.view.View import.

I'll grep the rest of this class and its callers for other literal -1 comparisons against the frame layout ID so the sentinel is used consistently. A test should confirm that setMode performs no fragment transaction while idFrameLayout is still unset, and does perform one once a real ID and a fragment manager are provided.